The pool manager's cache-failure handlers still build errors with the old report type and its `type` field. The error model has moved to a different class that uses `tag`, so these handlers have to follow it for reports to keep compiling and reaching `StatsReporter.reportError`.

In both `onFail` callbacks, the nested one and the one that checks `localConfig`, the code records `lastCacheTime`. It then creates an `ErrorReport`, sets `type` from `StringDecoder.decodeString("")`, copies in the failure message and passes the object to `StatsReporter.reportError`. The project is renaming model types in several places, for example `ConfigModel` becoming `AdConfig3` for what `AppCore.getConfig()` returns. The error object `reportError` takes probably changes the same way, into `ErrorInfo`, with `tag` in place of `type`. So these call sites have to switch to the new class and field. Keeping a thin adapter around the old class would leave two error models in play, and that is worse than a direct rename.

Nothing else changes. The timestamp update, the message assignment and the null checks on `config` and `localConfig` stay as they are. I still need to check that `reportError` now takes `ErrorInfo` and that nothing else in the file uses `ErrorReport`. A test should trigger `onFail` and assert that the reported object carries the message, with the `tag` value that `decodeString` produces.